The listener that attendees pass to PresentationManager.connect is called PresentationListener2, and its error callback is onError2. These numbered names say nothing about what the interface is for. They are confusing to anyone implementing it. Give the interface and its error method clear, descriptive names.

PresentationListener2 tracks an attendee's connection to a presenter: the exchange, the download and the outcome. The "2" suffix on the type and on onError2 is unclear. It probably exists to avoid a clash with PresentationListener, which PresentationService already implements. A name taken from the interface's own doc comment fits better: it follows a connection, so ConnectionListener. The error method can become plain onError.

This is a rename only. The set of callbacks stays the same: onStarted, onPausedChanged, onCancelled, onDisconnected, onPresentationLoaded and the error one. Every implementer and caller has to move with it. That covers LiveAttendee's anonymous listener and its import, LiveSessionTest's AttendeeEvents, PresentationService's Attendee, and AttendeeEngine's downloadListener field, its connectToPresenter parameter and its onError2 call. It also covers PresentationManager.connect's signature. Any missed override of onError2 would stop compiling, so the build catches leftovers. The existing LiveSessionTest should still show that an error is delivered through onError and that the loaded presentation reaches its listener.